FolderItem and similar classes call null-check and equality helpers through an opaque class, ma.e_2, with methods named n and f. That makes it hard to tell what they do. They should use the standard Kotlin runtime helpers directly, with the same behaviour, so the code is readable and maintainable.

Right now FolderItem's constructor calls e_2.n(uri, "uri"), and equals compares path and uri through e_2.f. I can't tell what e_2 is from its name. Going by the call sites, n acts like a parameter null check that takes the parameter's name, and f like a null-tolerant equality test. The same pattern shows up elsewhere: CastActionReceiver, ShortsTrendingCollector (which also calls m and n0) and PhotosLoadListener. So I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart. n becomes checkNotNullParameter and f becomes areEqual. In the other files, m becomes checkNotNullExpressionValue and n0 becomes ResultKt.throwOnFailure.

I could write Objects.equals and explicit null checks by hand instead. Using the Intrinsics calls keeps the semantics of the existing helpers, including the message that names the argument, and the code around them already relies on the kotlin runtime. In FolderItem, path may be null and areEqual treats two nulls as equal, so equality shouldn't change. hashCode should still agree with equals, but I still need to check that. Comments that mention e_2, like the one in PhotosLoadListener, need updating, and I should look for any other e_2 users. A test should pin down that a null uri throws, that items with null paths compare equal, and that items differing only in count are unequal.